The application base class refers to its component holder, supplier and manager contract through cryptic type and method names such as d_2, e_2, b_2 and c(), so it cannot be read or checked against the Dagger Hilt API it relies on. The supplier also builds nothing visible. It should use the real Hilt types and methods and create the app component explicitly, so injection at startup is clear and maintainable.

Today InjectingApplication implements an interface called b_2 and holds a d_2 built from an empty anonymous e_2. In onCreate it sets the initialized flag first, then casts componentHolder.c() to ApplicationInjector and injects itself, and only then calls super.onCreate. Its own c() forwards to the same holder. These names clearly stand for Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and generatedComponent(). So I am switching to those types instead of adding local aliases, which would keep the confusion. The supplier has to return something concrete. I am making it construct AppComponent with an ApplicationContextModule wrapping this application, and it needs InjectingApplication.this because it lives in an anonymous class.

The order stays as it is. The flag is still set before injection, injection still runs before super.onCreate, and generatedComponent still hands back the holder's component, which the manager probably caches. This has to move together with the rest of the injection code. ComponentBaseActivity, ComponentBase, ApplicationInjectorBase and ViewModelFactoryComponent have to implement the same Hilt contracts, and getViewModelProviders and getSingletonViewModels have to become getHiltViewModelMap and getHiltViewModelAssistedMap. A test should check three things: a second onCreate does not inject again, injected fields are set before framework onCreate runs, and generatedComponent() returns the same instance that was used for injection.